Many public helpers in the AppUtils class take parameters and use locals with meaningless names such as str, str2, strArr, strArr2, zExists, zIsGranted and strSubstring. Callers reading a signature like isRom(String str) or getDataColumn(Context, Uri, String, String[]) cannot tell what to pass, and the Javadoc even refers to "the file at str". Give these parameters and locals descriptive names that say what each value means (package name, permission, selection, target path and so on), and keep every method's behaviour and signature types exactly as they are. The aim is readability and easier maintenance.

Across AppUtils, string parameters are named str, and the locals next to them are str2, strArr, strArr2, zExists, zIsGranted and strSubstring. The names tell a reader nothing, and in some places they actively mislead. The writeExifInfo Javadoc says tags are copied "onto the file at str". In getDataColumn, str and strArr sit beside a strArr2 that is really the projection, so it takes work to see which array is the selection arguments. In isRom, str2 is a cached copy of romName that gets compared against str, so the reader has to work out which side is the field and which is the argument.

The fix is a pure rename. I choose each name from how the value is used in the body. The argument to getPackageInfo is packageName. The argument to shouldShowRequestPermissionRationale and checkSelfPermission is permission. The argument to the getprop command and SystemProperties.get is key. For getDataColumn I use the ContentResolver.query vocabulary: projection, selection, selectionArgs. In writeExifInfo the names become targetPath, tags and tag. In isRom the parameter becomes rom and the cached value becomes name. The toast helpers, isNotEmpty and highlightText take text, and getVideoDuration takes path. For findPlatformByHost the parameter is host, and the substring before the first '.' becomes channelName, because it is compared against hostType.channel.name. For the analytics helpers I name each parameter after the map or JSON key it fills: source, from, error. In openProfileVideo the parameter feeds "VIDEO_LIST_DATE", so it becomes listDate. The deleteFile flag becomes existed, the requestPermission flag becomes granted, and the remaining ones are value, charsetName and data.

I am considering touching only the parameters, or also tidying the method bodies: collapsing the redundant TextUtils.isEmpty check in requestPermission, the duplicate cursor null check in getDataColumn, and the magic 46 in findPlatformByHost. I am leaving all of that alone. Mixing behaviour edits into a rename makes the change harder to review and risks subtle regressions. For example, in requestPermission an exception leaves granted false on purpose, so a reader should be able to confirm at a glance that nothing changed. For the same reason I leave strReadLine in getSystemProperty and the other already-descriptive locals untouched.

Every rename is local to its method. Java callers bind by position, not by name, so no call sites need to change. The only text outside code that mentions a parameter is the writeExifInfo Javadoc, and I update it to say targetPath. I need to make sure no new name shadows a field. isRom deliberately reads the static romName, and calling the local name instead of romName avoids confusion there. I also check that channelName and tag do not collide with anything else in scope. Anything reaching these methods by reflection still deserves a look, but parameter names are not part of how reflective lookup identifies a method, so it should be unaffected.

For the edge cases, each renamed value needs to flow to exactly the place the old one did. isRom must still compare the cached ROM name against the argument and still store "unknown" when no probe matches. findPlatformByHost must still return null for a null host or one without the API host suffix. writeStringToFile must still create or truncate the file when data is null and append is false. reportAutoSelect must still drop "error" when it is null.

Since behaviour is meant to stay identical, the existing tests should pass unchanged, and a compile plus the current suite is the main check. If I add tests, they should pin down the cases most likely to be miswired. One is getDataColumn passing selection and selectionArgs in the right order to the resolver. Another is isRom returning true only when the argument equals the detected ROM. The third is findPlatformByHost mapping a host's first label to the matching HostType.